Two things go wrong in the pay screen. If a user picks a coupon and then chooses not to use one, the pay button and the order request probably keep the discounted amount instead of the listed price. And in the H5 pay page, a link to a pay app that isn't installed should not close the page: the user still needs it to pay another way.

In the coupon test the user pays 5.0 with a coupon applied and is refused with 余额不足. What I need to pin down is the next step. The user opens mqaw_pay_view_coupon_layout, taps mqaw_pay_coupon_list_not_use, then confirms with mqaw_pay_coupon_list_btn. After that, the same pay method should go back to the listed price. My guess is that the selected coupon's discount survives the "not use" choice somewhere in the price calculation, and that still needs a look. So the test checks two places: the button text must read 确认支付:￥6.0, and the "e" field of the Pay object in request 52 must be 6.0. The label and the request could each go stale on their own, so both need checking.

For the H5 page, the WebViewClient has to handle an intent:// URL whose package is missing. With checkActivities(true), Robolectric resolves nothing for an absent package, which is how a real device without that app behaves. shouldOverrideUrlLoading should return true, so the WebView does not try to load the intent scheme. The page should also not finish. A failed launch probably throws or falls into a path that closes the activity, and I need to confirm which. After that the existing flow must still work: mark the order paid, press state=1, and the paid result must report 10.